The express template detail screen crashes when it opens in a non-add mode without template data. In that case it should simply close. The rest of the activity setup should still run normally on the way out, so users see no crash.

In the else branch of onCreate, when mExpressTemplateBaseVo is null, the activity calls finish() and then returns at once. That early return skips super.onCreate(savedInstanceState) further down. Android requires super.onCreate to be called, so the framework throws instead of letting the activity finish quietly. The fix is to keep finish() but drop the return, so the normal flow reaches super.onCreate.

Once the flow continues, every later use of the null template needs a guard. The title passed to initActivity becomes an empty string when mExpressTemplateBaseVo is null. The edit-mode block that shows mTvAddDeliveryArea and calls loadExpressTemplateDetail(mExpressTemplateBaseVo.getId()) also needs a null check, so nothing is loaded for a template that does not exist. Add mode is unchanged. Other methods that read mExpressTemplateBaseVo during creation probably need a look too.

A test should start the activity in edit mode with no template extra. It should check that there is no exception, that the activity is finishing, and that the provider makes no load call.